The itinerary layout binding class calls its data-binding base class through one-letter methods (`c()`, `b()`, `a(...)`). The other binding classes in the package use the library's named API: `requestRebind()`, `executeBindings()` and so on. As it stands, this class probably does not line up with the base it extends. Its binding entry point may not override anything, so setting an itinerary or the second variable would not reliably refresh the views or the included avatar and user-info layouts. It should use the standard data-binding methods so it builds and rebinds like its siblings. Its comments should match.

Today the class works through opaque single-letter names. `invalidateAll()` and the two variable setters end by calling `c()` or `super.c()`, which schedules a rebind. The binding work itself sits in a `protected void b()` override. Inside it, a two-argument `b(this.ivImage, R.drawable.bg_rectangle_image)` supplies the placeholder drawable for the cover image. At the end, `a(this.incAvatar)` and `a(this.incInfoUser)` push bindings into the included layouts. The name `b` therefore means two unrelated things, told apart only by arity, which makes the class hard to read. The newer binding classes alongside it, such as the place, related-itineraries and image-only bindings, call `requestRebind()` and override `executeBindings()`. That strongly suggests the base class exposes those names, and that this class probably won't compile or override correctly against it.

The fix is to map each short name to the standard `ViewDataBinding` member it stands for. `c()` becomes `requestRebind()`. The zero-argument override `b()` becomes `executeBindings()`. The drawable helper becomes `getDrawableFromResource(view, id)`. `a(binding)` becomes `executeBindingsOn(binding)`. I could add local wrapper methods keeping the old names, but that would keep the ambiguity and diverge from the sibling classes, so renaming at the call sites is the cleaner choice. The comments that explain the dirty-flag masks also say "in b()", so they need updating too. Otherwise they would point at a method that no longer exists.

The tricky case is the overloaded `b`. I have to rename the override and the drawable call separately and not confuse them. The dirty-flag logic stays untouched: bit 0x10 for the itinerary, the 0x50 and 0x60 masks, and bit 0x1, which marks pending bindings without rebinding this layout's own views. The snapshot-and-clear of `mDirtyFlags` under the lock also stays as it is. Other files that subclass or call into this binding with the short names probably need the same treatment, and I still need to check them.

A test should set an itinerary and run `executePendingBindings()`. It should then check that the itinerary-derived views update, including the repost and star visibility, the comment and description text, and the cover image with its placeholder. It should also confirm that the included avatar and user-info bindings have no pending bindings afterwards. Calling `invalidateAll()` should leave `hasPendingBindings()` true until execution runs.